In the JSfp62110 screen, the label fonts for the code, company name ("Razão Social") and "Selecione" fields pass a bare number as the style. A reader has to know that the number means italic, and the three places could drift apart when someone edits one of them. Please make these label font styles say directly that they are italic. The labels must look exactly as they do now: same family, same size and same colour. This is a readability and consistency cleanup only. Nothing on screen should change.

The three labels lblcodigo, lblrazao and lblqualempresa each get their font from new Font("Dialog", 2, 12), and the foreground is set to Color(26,32,183) right next to it. In java.awt.Font the style argument is a bit mask. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so the literal 2 already means italic. The code works. The problem is that the intent is hidden behind a magic number, and a future edit could easily put 1 or 3 without anyone noticing the visual change.

The fix is to write Font.ITALIC instead of the literal at each of the three call sites. Font.ITALIC is exactly 2, so the rendered font stays the same. I'm not introducing a shared Font constant or a helper. A helper would be tidier, but it would touch more lines than this cleanup needs. It could also raise questions about whether other screens should share it, and I'd rather decide that separately. The "Dialog" family and size 12 stay as they are. The colour calls stay too, including lblrazao's, where setForeground is called twice with the same colour. That duplication is harmless and outside this change.

There are no edge cases, because the value passed is identical. Other screens in the project probably use the same literal pattern, and that's worth a look later, but they don't need to change now. For a test, it would be enough to check that each of the three labels reports getFont().isItalic() true, with family "Dialog" and size 12. That pins down the behaviour whichever way the constant is spelled.